In the comment-screen test, the photo strip view is looked up twice: once, inline, to find the scroll page, and again later for the camera-position check. Tidy the test so the strip is looked up once and shared by both uses. The test should behave exactly as before.

The test opens the comment screen and looks up R.id.flow_picture to climb two parents up to the ScrollView. It then scrolls to the end and checks where the publish button sits. Later, after picking two photos in the album, it looks up the same view again as a ViewGroup to assert that iv_camera stays at index 2, after the photos. The double lookup is noise, and it hides that both steps are about the same container. The same kind of cleanup, reading et_phone into one local, is being made in EditPhoneFragment.

I'll take the ViewGroup once, right after getting the comment activity, and derive the page from it. One thing needs care: the photos added by tv_publish must land in that same container, not in a newly created one. The id lookup returns the live view, so the later getChildAt(2) still sees the current children. The assertions stay unchanged, so the test keeps pinning the camera's position after the photos and the move to CommentSuccessFragment.